When zipping of exit files is requested and the zip fails, the original exit file is still deleted, so the exit data is lost. Separately, the singleton accessor can build more than one ExitFileManager when called from several threads at once. Exit data must survive a failed zip, and there must be exactly one manager.

Right now the zip helper sets result to a File for zipPath only when zipFiles is true, but it calls TimeUtil.delete(file) unconditionally, and the existing comment admits this. So a failed zip still wipes the source, and so does the case where no zip is requested at all. I want the delete to happen only inside the zipFiles branch, so the source is removed only when a zip is actually produced. I still need to check how zipFiles is set in the part of the method I haven't traced, to confirm it really reflects zip success. A test should make the zip fail and assert the source file still exists. It should also cover the success path, where the file is deleted and a File for zipPath is returned.

getInstance checks for null outside the lock and then builds a new instance unconditionally inside it. Two threads that both see null will each create a manager. I'll re-check instance inside the synchronized block and make the field volatile, so the double-checked locking publishes a fully initialised object. Callers that read the public instance field directly probably need a look too.